Before an upgraded plugin APK is loaded, the only checks are that its package name and version code are the expected ones. Any APK placed at the plugin path with that package name and version code 52004 is accepted, whoever built it. The upgrader should also refuse a plugin unless it was signed with the same certificate as the host app. It should fail the same way the existing name and version checks do, so that only plugins we produced get loaded.

Right now the upgrade path sets `item.apkPath` to `pluginPath` and reads `item.packageInfo` through `DLUtils.getPackageInfo`. It then throws if the package name is not "com.evtanix.plat.kaihu" or the version code is not 52004. Nothing looks at the APK's signing certificate, so an APK with a matching name and version but a different signer gets through. That is the gap I need to close.

I want a small private static helper that compares signers. It uses `PackageManager.getPackageArchiveInfo` on the APK path and `getPackageInfo` on `context.getPackageName()`, both with `GET_SIGNATURES`, and checks the two `signatures` arrays with `Arrays.equals`. I could try to reuse `item.packageInfo`, but I am not sure which flags `DLUtils.getPackageInfo` passes, so asking the package manager directly is clearer. I'll fold the result into the existing condition so a mismatch throws the same exception as the other checks. Whatever already handles that exception should then cover this case too, though I still need to look at how the caller handles it.

For edge cases, a null archive result, null signatures or an empty array must all return false, so an unsigned or unparsable APK is rejected. `Arrays.equals` is order-sensitive, which seems fine for matching signer sets. Key rotation is not handled. The host lookup can throw `NameNotFoundException`, which is acceptable because the helper declares `throws Exception`. Tests should cover three cases: a correctly named, correctly versioned APK signed with another key is rejected; one signed with the host key loads; and an unsigned one is rejected.